The menu screen's drawing code passes bare integers as the transform argument when it draws regions of images and cuts the digit images from the number sheet. A reader has to know the MIDP transform table to see that 0 means "no transform" and 2 means "mirror", and it is easy to mistype a value or misread what the bobbing arrows do. I want these calls to name the transform they mean, so the intent is obvious at a glance and maintenance is less error-prone. What appears on screen must not change.

The menu screen hands bare integers to the transform parameter in three places. The loop that fills numberImages cuts 15×14 cells from numberSheet with Image.createImage and passes 0. The bobbing arrows use graphics.drawRegion on arrowHead with 2. The menu label rows from menuSprite and the six door slices from door use 0. All of these are valid MIDP transform values. Nothing is broken, but the meaning is hidden. Nobody can tell from the arrow code that both halves are mirrored without looking up the table. And a stray 1 or 3 in one of the door calls would compile without complaint and draw a flipped door.

The platform already names these values. The transform argument of Image.createImage and Graphics.drawRegion is specified in terms of the constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_MIRROR is 2. So the cleanest fix is to import Sprite and use those names directly. The arguments keep exactly the same integer values, and the rendered output cannot change.

I considered declaring private static final ints in MenuScreen, such as NO_TRANSFORM or FLIP. That would create a second vocabulary beside the one the API documentation uses, and anyone cross-checking against the spec would have to translate. Adding comments next to each literal was the other option. Comments drift, though, and with sixteen near-identical drawRegion calls the comment would be repeated everywhere. The Sprite constants are compile-time constants, so they inline into the same bytecode values. There is no runtime cost and no new object.

The import brings in the lcdui.game package. Graphics.drawRegion and the six-argument createImage are MIDP 2.0 APIs, and Sprite belongs to the same profile, so this adds no new platform requirement. I leave all coordinates, source offsets and anchors alone. The arrows still alternate between x 125/47 and 127/45 on tick parity at y 179. The menu rows keep their out-of-order source offsets (0, 28, 14, 56, 42, 98) for menuIndex 0 to 5. The doors are still drawn at y 96, 139 and 184 inside the menuAnim window of 0 to 190, exclusive on both ends. The only edit per call is the transform token. Reviewing it then means checking one thing: that every 0 became TRANS_NONE and every 2 became TRANS_MIRROR, with no other values in play.

Beyond this class, other screens or the game loop probably use the same bare-integer pattern with drawRegion or createImage. They deserve a look and the same treatment for consistency. However, that does not affect this screen's correctness, and I am keeping this change confined to the menu drawing code.

There is nothing new to test behaviourally, so the check is that nothing moved. A screenshot or pixel comparison of the menu across both tick phases, each menuIndex and a few menuAnim frames inside the door window should match the current output exactly. The mirrored arrow halves in particular must still face the same way. A trivial assertion that Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2 on the target runtime would pin the equivalence the change relies on. The digit images built in the numberImages loop should also still be 15×14 and render the same glyphs.